The password-reset presenter still calls the old names for clearing the stored user and attaching the shared signed request parameters. Those helpers now have new names, so this presenter is out of step with the rest of the codebase. It should use the current names, without any change in behaviour.

Right now, after a successful password update (code 200), the presenter shows a toast, calls userManager.logout(), opens LoginActivity and finishes the activity. Both updatePassword and requestCaptcha build a params map and call RequestSigner.addCommonParams on it before adding their own fields. Other presenters are being moved to RequestSigner.sign in the same sweep. So I'm switching these two calls to sign and changing logout to clear. I'll leave the order the same, with signing done before acttype, userid, captcha and so on are put in. That is how it works here today, even though some other presenters sign after adding acttype.

I still need to check that UserManager.clear removes the stored session the same way logout did. If it doesn't, the user may not really be signed out before landing on LoginActivity. I'm keeping this pass to renames only. It shouldn't change the request contents or the navigation after success, and a test should confirm that: both requests carry the same common fields, and a 200 response leaves no stored user.